When the X50 device screen is destroyed and recreated by the system, for example after process death or a configuration change, it does not reliably come back bound to the same device. The screen should return to the device the user was viewing. Today it depends only on the launching intent, so it can end up on a fallback device or none.

Right now `onCreate` reads `mDeviceMac` from the intent's long extra "mac", defaulting to 4L. Then, if `savedInstanceState` is non-null and `StringUtil.isEmpty(savedInstanceState.getString("mac"))` is false, it reloads the mac with `getLong("mac")`. That check is wrong in two ways. It asks for a String under a key that would hold a long, so `getString` returns null. Also, the activity never writes "mac" into the bundle at all. In practice the restore branch is dead code. The fix has two parts. I override `onSaveInstanceState` to call `super` and then `putLong("mac", mDeviceMac)`. I also change the guard to `containsKey("mac")`, so the type matches what gets written.

Once that is done, `StringUtil` has no remaining use here, so its import goes. I keep the existing order: read the intent first, and let the saved state override it when present. This covers the case where the intent gets redelivered with a stale or missing extra. A test should recreate the activity after a save and check that `mDeviceMac` and `mDevice` match the value that was saved. It should also check that a fresh launch with no bundle still uses the intent's mac.